The route map screen never shows the user's current position. RouteMap is always given nothing for its location argument, so it cannot place or centre on the user. The map should show where the user is, using the location the screen state already holds.

In MapRouteHelper the call to RouteMapKt.RouteMap passes null as the fourth argument, which lines up with RouteMap's location parameter. The map draws points, polylinePoints, the selected and workout types, trackId, title and the creating-route flags. But it has no position to work with, so it cannot show the user's marker or centre on them. The state object in scope exposes location(), so the simplest fix is to pass state.location() in that slot and leave every other argument as it is.

Of the masks passed after composer, only the second is built from $dirty >> 3; the others are constants, and none of them tracks this argument. Leaving them unchanged probably means Compose treats the location as uncertain and compares it on each recomposition, which is fine here. I still need to check that RouteMap accepts a null location, since state.location() may be null before the first fix arrives. That code, and whatever fills the state's location, may also need changes elsewhere. A test should check that RouteMap gets the state's location when one exists, and still renders without error when it is null.